The turntable screen has fallen out of step with the reworked turntable helper and the campaign and prize models. It still uses the old method names and fields (id/type, key/name) and the old date parser, so it no longer builds. Separately, when a "collect" prize sits ahead of other prizes in the list, the wheel stops on the wrong slot, so users see a different prize from the one they won. The back button also needs to be bound to the layout's actual back view. The screen should build, spin to the prize actually won, and close on back.

Today the activity talks to TurntableHelper through loadTurntableAct, loadActs, loadPrizes, draw and getDrawCount. It passes a campaign as actEntity.id and actEntity.type, and reads prizes through p.key and p.name. The campaign model now carries actId and actKey, and the prize model carries prizeId and prizeName. The helper's entry points are now getCurrentActivity, getOngoingActivities, getPrizeSettings, doLottery and getTodayTimes. The new prize record dialog and PrizeAdapter already pair actId with actKey and read prizeId and prizeName, so every call site here has to move to the same names. DateUtil.parse becomes DateUtil.parseDate for the four campaign dates. The model describes those dates as "yyyy-MM-dd HH:mm:ss", which is probably what parseDate expects, but I still need to check that.

The renames are mechanical, but one real bug sits in the wheel setup. The loop over prizeList skips any prize whose id contains "collect", so those prizes never become a PrizeItem. It then stores prizeIndexMap.put(key, i), and i is the position in prizeList, not in items. Once a collect prize comes before a wheel prize, every later slot index is off by one or more. spinTo(targetSlot) then lands on the wrong item, or past the end of the wheel. The index has to be the slot the item actually takes, which is items.size() - 1 right after the add. I prefer this to keeping a separate counter or filtering the list first, because it ties the index to the list the wheel is built from and cannot drift from it.

The draw-count logic keeps its meaning. Only the source changes, from getDrawCount to getTodayTimes. isLotteryUsedUp still treats -1 or a count of 12 or more as used up. The click handler still logs lottery_finish_12_times when the count is 11. The reward view still shows 12 minus the count, floored at 0. I'll update the comments that mention getDrawCount so they name getTodayTimes. I also need to check that getTodayTimes really returns a used count, and that -1 and 13 still carry the meanings these comparisons assume. Otherwise the thresholds would silently change meaning.

bindExchangeEntry keeps its flow. It loads the ongoing acts and takes the first one whose actId differs from the current one. It then loads the current act's prizes and hands the other act to ExchangeClickCallback. Only the identifiers change, and the comments that describe this stay accurate. The back handler's annotation moves from R.id.btn_back to R.id.iv_back. The layout probably names the back view iv_back now, and with the old id the binding would fail or never fire. I need to confirm that id exists in the layout this activity inflates.

There is one edge case to keep in mind. The draw callback unboxes prizeIndexMap.get(resultData.prizeId) straight into an int. A prize with no wheel slot would therefore fail there, for example a collect prize or an id missing from the loaded list. That is worth a look, but it is separate from the index fix. The activity may also still reference renamed fields in code outside these sections, so a full compile of the file is the real check.

A test should build the wheel from a prize list where a collect prize sits between ordinary ones. It should assert that each remaining prizeId maps to its position in the built items, and that the mapped slot of a drawn prize names the same prize. A second check should feed getTodayTimes values of -1, 11, 12 and 13 and confirm the used-up state, the finish event and the remaining-count display. Lastly, tapping the back view should finish the activity.